In the GameActivity tests, the page-loaded test parses the word keys by joining the JSON array into a string, stripping quotes and splitting on commas. This breaks as soon as a key holds a comma or a quote, so the test is fragile and hard to read. The lookup of the activity's WebView is also written out twice. I want the test to read the keys as proper JSON values and to find the WebView in a single place, with the same assertions as before.

Right now `nativeOf` reaches the WebView by casting the first child of `android.R.id.content` and then asks Robolectric's shadow for the "Native" JavaScript interface. `pageIsLoadedAndNativeGivesTheLevelsWords` repeats that same cast to check the last loaded URL. Then it turns the `getWordKeys()` result into a `JSONArray`, calls `join(",")`, removes the double quotes and splits on commas. That only works while no key contains a comma or an escaped quote. It also throws away the JSON typing that the bridge presumably exists to provide.

I'll pull the lookup into a private `webViewOf(game)` helper. Both `nativeOf` and the URL assertion will use it, and `nativeOf` becomes private too. For the keys I'll keep the `JSONArray`, check `keys.length()` against 6, and pass `keys.getString(0)` to `getStringInBaseLocale`. I could use a regex or `JSONArray.toString()` to clean up the string handling, but that is still string surgery. Reading elements through the array is the direct, correct way. `getString` also gives a clear failure if the element is missing, though Android's `org.json` coerces a non-string element to a string rather than failing.

The test should still pin down the same things: the asset URL, six keys, the first key resolving to "perro", and the other bridge calls below it. I need to confirm nothing outside this class uses `nativeOf`, since it was package-visible and I'm narrowing it to private. The change only claims that no other file changes, which doesn't by itself prove it.